The order detail screen refers to the pull-to-refresh layout through an unclear short type name, and it starts its order request with a one-letter method call. Both are hard to read and hard to maintain. The screen should use the refresh library's real public types and the normal subscription method, the same way other screens in the app are being moved over. Its behaviour must not change.

Right now OrderDetailActivity imports j_2 from a package with cryptic names. Its static getRefreshLayout accessor returns that type from mRefreshLayout. onCreate-side loading builds a BodyOrderDetail from the "orderId" extra, calls getOrderDetail, and passes an OrderDetailCallback through a method named a. I'll import the layout's public interface, com.scwang.smart.refresh.layout.api.RefreshLayout, and make the accessor return it. I'll also call subscribe in place of a. The same work is happening in the address, message, score and company screens, so this keeps them all in step. The aim is a direct rename, not a wrapper or a new abstraction.

The field mRefreshLayout is declared in MyBaseRecycleViewActivity. That class probably needs its type changed to RefreshLayout too, or the accessor won't compile, so I need to check it. OrderDetailCallback calls the accessor and may call methods on the layout by their old short names, so that needs a look as well. A test should confirm that the order still loads for a given orderId and that refresh finishes as it did before.